The ShuJuTest case that checks the loading popup during the first draw depends on whatever the first-draw request happens to reach. I want that request to fail in a predictable way with a network error, so the popup's show-and-dismiss path gets exercised deterministically.

Right now the test fetches the screen, reports a summary, waits for the first value, and then calls start().resume().visible() with nothing controlling where the resulting request goes. It asserts that the latest PopupWindow is showing. After that it sleeps and idles the main looper for up to 500 rounds until the popup goes away. Because the request target is uncontrolled, how the reply arrives and how long it takes depends on the environment. That makes the dismiss path vague, and the comment says only that the reply of "the first draw's own request" is run without moving the looper's clock.

My plan is to wrap the visible() call and the isShowing assertion in a try-with-resources on a silentServer() ServerSocket. The request then hits a server that never answers. Closing the socket at the end of the block turns that into a net error. The loop that follows then exercises the error path while the looper's clock stays where it is.

Two things still need care. The loading variable has to be declared outside the block, because the loop reads it after the socket closes. The file already imports ServerSocket, so all that changes there is a stray blank line. I still need to check that silentServer() is actually what the request gets routed to. The test should pin down that the popup is showing while the server is silent and that it dismisses once the error arrives.